In the notifications list, the callback that loads more notifications names the Retrofit response `body` and then calls `body.body()` and `body.errorBody()`. That reads confusingly and is out of step with sibling fragments that call it `response`. The variable should get a clear name, and the paging and error behaviour should stay exactly as it is.

In `onComplete` of `NotificationsFragment`, the result is cast to `Response<NotificationModel>` and stored in a local named `body`. That produces `body.body()` for the payload and `body.errorBody()` for the failure path, which makes it easy to confuse the response with its payload. Elsewhere the same pattern already uses `response.code()` and `response.errorBody()`, for instance in the error branch of `WhatsNextFragment`. So I'm renaming this local to `response` and leaving the logic alone. The 200 check stays. The Gson round trip into a separate `NotificationModel` for `setNotificationItemss` stays. Parsing the error body into a `JSONObject` and showing its "message" also stays.

The odd name `setNotificationItemss` is tempting to fix while I'm here, but it is probably referenced elsewhere, so I'm keeping this to a local-only rename and not touching it. The rename cannot change behaviour as long as every use in the block is updated and nothing else in scope is already called `response`. The compiler will catch a missed use. No new test is needed, though an existing test of paged loading and of error-message display should still pass unchanged.